The model classes in the data layer depend on several separate `Guards` helpers (`runtime`, `checks`, `sj`) for null checks and equality. I want those helpers dropped in favour of standard Java, so the models no longer need those packages and behave consistently.

In `MyBalanceTransactions`, `equals` imports `runtime.Guards` and calls `Guards.areEqual` on `balanceDetails`, `bankAccount` and `transactions`. Sibling classes do the same with `checks.Guards` and `sj.Guards`, and some also use `checkNotNull`-style calls in constructors. I plan to use `java.util.Objects` because `Objects.equals` is null-tolerant, as these comparisons need. I assume `Guards.areEqual` behaves the same way, though that is worth confirming. So the `this != other` check, the `instanceof` check and the field order all stay as they are. I won't write a local helper because the JDK already offers one.

Across the package, constructor guards become `Objects.requireNonNull`. Any exception type or message these checks produce may differ from the old helpers, so callers or tests that match on those probably need a look. `hashCode` is outside this work, but its consistency with `equals` should be checked. Tests should cover equality when any field is null on one or both sides, and equality of equal non-null lists.